In the bike race canvas, the names make the ad-handling code hard to follow. The field holding the AdManager is called `screen`, so lines like `screen.paint(g, 0, 0)` and `screen.keyPressed(keyCode)` look as if they draw or drive the screen itself rather than the ad layer. The counter that tracks which ad is selected with the up/down keys is called `softKeyState`, which suggests soft-key handling. The menu canvas has the same counter under yet another name. I want these names to say what they hold, and the two canvases to use the same name for the same idea. Behaviour must not change. I'd also like a couple of small leftovers in the constructor cleaned up.

The canvas keeps a single AdManager instance in a field named `screen`. The constructor obtains it through `AdManager.getInstance(...)` and sets its background colour. Every paint branch then calls `screen.paint(g, 0, 0)` and `screen.setBottomAdVisible(false)`, and the playing branch also calls `screen.setTopAdVisible(false)`. Input goes to it too, through `screen.keyPressed` and `screen.pointerPressed`, and `paint` begins with `screen.setCanvas(this)`. Nothing in those calls has to do with the screen in the display sense, and in a class that also has `screenWidth` and `screenHeight` the name is misleading. Renaming the field to `adManager` makes each call site read as what it does.

The second name is `softKeyState`. The keyPressed handler uses it for keys -1 and -2. It starts at 1, which means no ad is selected. Key -1 moves it from 1 to 0 and calls `selectAd(true, false)`, or from 2 to 1 and calls `selectAd(false, false)`. Key -2 moves it from 0 to 1 with `selectAd(false, false)`, or from 1 to 2 with `selectAd(false, true)`. So it tracks ad selection and has nothing to do with soft keys. The menu canvas has the same three-position logic in a field called `menuIndex`, driving `adOverlay.setSelection`. I'll name both `adSelection` so the two handlers read alike. I considered pulling the shared stepping logic into one helper. The two classes call different APIs, though: `selectAd` on the AdManager here and `setSelection` on `adOverlay` there. A shared helper would need an adapter, and that goes beyond a rename, so I'll keep the two handlers separate and only align the names. The comments that name the field need updating along with it. That includes the constructor note that every paint path calls the ad manager, which is what explains why the instance must exist before the first paint.

While I'm in the constructor, two small cleanups come along. A bare `getHeight();` right after `world = new GameScene(getWidth(), getHeight())` throws its result away, so removing it can't change anything. The timer schedule uses `0l, 30l`. The lowercase `l` suffix is easy to misread as a one, and plain int literals widen to long in `Timer.schedule(TimerTask, long, long)`, so `0, 30` calls the same overload with the same values.

On edge cases, the main risk in a rename is missing an occurrence. Both fields are private, so the compiler will reject any reference I leave behind, at least in this class. The menu canvas field is private too. I should still check whether anything reaches the canvas fields another way, such as reflection or a subclass. That seems unlikely, but I'll search the project for `softKeyState` and for `.screen` to make sure. Everything else stays the same: the `paint` order, which branches touch ad visibility, the key codes, and the selection values and their transitions.

No new behaviour means no new test subject. What a test should pin down is that the ad behaviour is unchanged. From the initial state, pressing -2 should ask for the bottom ad and pressing it again should do nothing. Pressing -1 from the start should ask for the top ad, and pressing -1 after two presses of -2 should clear the selection. Each paint state should still call paint on the ad manager and hide the bottom ad. The timer should still fire about every 30 ms.

A build plus a quick run on the menu and game screens, stepping the ad selection up and down in each, should be enough to confirm nothing moved.